The audio clip test is harder to read than it should be, and one of its checks gives a misleading message when it fails. The AMR header check passes the actual file contents where JUnit expects the expected value, so a failure would report the two values the wrong way round. The test also has redundant noise and a clumsy comment. I want it brought in line with the style of the other notice tests, with the behaviour it checks left exactly as it is.

The test signs in and deletes the cached clip for the notice's audio URL. It registers a 3000 ms media entry and opens the notice list. It then checks the label, clicks to play, waits for the end icon and checks the downloaded file begins with "#!AMR\n". After that it checks the countdown, stops playback, overwrites the cache with three bytes and plays again to show the cached file is used rather than fetched again. The logic is fine. The trouble is that the header assertion is written as assertEquals(actual, expected). If the download ever returned something else, the failure would say it expected the file's bytes and got "#!AMR\n", which points the wrong way.

I'll swap the arguments so the literal header comes first, as JUnit intends. I'll also drop the final modifiers on lv, frame and label. They are never reassigned, so they are effectively final and the lambdas passed to TestSignIn.waitFor still capture them. The other notice tests I'm editing are dropping final on their ListView too, so this keeps the files consistent. The File construction fits on one line. The comment before the cache check should say plainly that the clip is played again from the cache and not downloaded again.

Nothing outside this method needs to change, and the assertions, waits and drawable checks stay the same. The main thing to keep intact is the cache check: the three-byte overwrite before the second click must stay. If a fresh download happened, it would replace those bytes, so this is what proves the cache is used. After the edit the test should pass just as before, and a broken download should now report the expected header correctly.